The get-call screen's binding class no longer matches its layout. The screen's title text view cannot be reached through the binding, so callers cannot set or read it. The success view is still bound under the old name `showSuccessViewInDialog`, but the layout now uses the id `successView`. With the layout and binding out of step, the screen probably fails to build, or fails to bind at run time. The binding should expose the title and the success view under the layout's current ids, so the screen can set its heading and show its success state.

At the moment `GetCallBinding.bind` looks up five children inside a labelled `missingId` block, in this order: `phoneTextInput`, `acceptButton`, `showSuccessViewInDialog`, `buttonProgressBar`, `phoneTextInputLayout`. If any lookup returns null, it breaks out of the block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. It never builds a partial binding. The constructor takes the root LinearLayout and those five views in that same order. Nothing gives access to a title, and the success view is looked up through `R.id.showSuccessViewInDialog`. The layout probably renamed that id to `successView` and gained a `title` TextView, which is why the class is stale.

I want the fix to follow the pattern the class already uses rather than add something on the side. I'll add a public final `TextView title` field with the `@NonNull` annotation and put it first in the constructor, because its lookup runs first inside `missingId`. I'll rename the success field, its local variable and its id reference to `successView`, and keep its type as plain `View`. I won't keep `showSuccessViewInDialog` as an alias. A second name for the same view would only mislead readers, and it would need an id that probably no longer exists. I also won't make `title` optional, because every other child here is required and the class's contract is to throw rather than hand back a half-filled binding.

The edge case is a layout variant with no `title`. After this change, `bind` will throw for such a layout, naming the title id in the message. Every layout that binds through this class needs a look to make sure it carries both `title` and `successView`. Any caller that reads `showSuccessViewInDialog` must be moved to `successView`, and callers that set the heading can now use `title`. The other binding classes changing in the same sweep get more specific types in place of plain `View`, `Button` or `RecyclerView` fields, and they need the same check against their layouts.

A test should bind the real layout and assert three things: `title` is non-null, `title` is a TextView, and `successView` resolves to the view carrying that id. It should also bind a root that lacks `title` and check that a NullPointerException is thrown whose message contains the title's resource name. That pins down both the new lookup order and the no-partial-binding behaviour.